CompassManager has two small readability problems. A comment in addListener points to "Line 55", a reference that goes wrong as soon as the file shifts. The onAccuracyChanged callback names its accuracy argument just "i". Make both read clearly without changing behavior.

In addListener, the code adds a listener only if it is not already in the list. It calls enable() when the list size becomes exactly one. The comment explaining this says duplicates are ignored at "Line 55". That pointer is already stale, since the contains check sits just above the comment and not at that line number. Any future edit would make it more wrong. I'll replace it with "the check above", which stays true wherever the code moves. I could restate the condition in the comment instead, but that would only duplicate the code.

onAccuracyChanged is an empty SensorEventListener override. Its second parameter is named "i", which hides that it carries the sensor accuracy. Renaming it to accuracy is purely cosmetic. The override signature is unchanged and the body stays empty, so callers are unaffected. No test is needed, because no behavior changes. This is in line with similar naming cleanups going on alongside it.